The loading-dialog field in the coin asset screen, and in several other activities and fragments, is named `dailog`, which is a misspelling. This makes the code harder to read and to search, since "dialog" finds nothing. Rename these fields to a clear, correctly spelled name across the project. The rename must not change behavior: every dialog has to show and dismiss exactly as it does today.

In CoinAssetMainActivity, the `LoadingDailog` instance is a private field named `dailog`. It is shown at the end of view setup and again on handler message 1002. It is dismissed on 1003, and also in the 1004 branch after the cached list loads, just before `getData(true, 0)` runs. The same misspelled field name appears in TradeMainFragment, BuyFragment, SellFragment, RealNameActivity1, LoginFragment and CoinAssetMainMoniActivity. I'm renaming every occurrence to `loadingDialog`. That name says what the field is and fits the existing `LoadingDailog` type without repeating its typo. I'm deliberately leaving the type itself alone. Renaming the class would spread into the class file and every import, which is a wider change that deserves its own review.

This is a pure rename, so every show and dismiss call site in each file must move together, or the file won't compile. Compiling the whole project is the real check. I'll also grep for any leftover `dailog.` references, since more files than these seven probably use it. While I'm in LoginFragment, I'll fix the `ticker` parameter of `doLogin` to `ticket`, because it is passed to the captcha login as a ticket. A stale `dailog` mentioned in a comment is harmless, but I'll reword the handler comment in CoinAssetMainMoniActivity. No new tests are needed. Existing UI flows should still show and dismiss the dialog at the same moments.